HomeActivity still calls `start()` and `stop()` on the location helper and on `smallShopHelper`. Those helpers now expose `startLocation()` and `stopLocation()` instead. The activity should use those names so it builds against the current helper API, and location tracking should still start and stop at the same points.

HomeActivity's private `startLocation()` and `stopLocation()` wrappers return early when the PatchProxy check reports a redirect. Otherwise they call `start()` and `stop()` on `LocationHelper.getInstance(SuningApplication.getInstance())`. The teardown block clears `uiHandler` callbacks and calls `smallShopHelper.stop()` when the helper is non-null. It then resets `messageNumText` and calls the activity's own `stopLocation()`. The helper method names appear to have changed to `startLocation()`/`stopLocation()` as part of a broader rename that also touches statistics, scroll and toast utilities elsewhere. Under that assumption, the old call sites no longer match.

I keep this to a straight rename at each call site and leave the PatchProxy guards, the null check on `smallShopHelper` and the order of teardown as they are. It needs checking that `smallShopHelper`'s type really has a `stopLocation()` method. A build should confirm the call sites resolve. A check should pin down that location still starts on the existing start path and stops on teardown.